The analytics tracker exposes duplicate alias methods such as track, start, onSuccess and trackOfflineListView. They only forward to the real methods, so each action has two names. Callers should use the real method names, and the aliases should go away, so there is one clear API.

In this class, start() calls analyticsTracker.start() and the tick sends its events through analyticsTracker.track(). In AnalyticsTracker those are one-line forwards: start() calls clearEvents() and track() calls saveEvent(). The comment above the aliases says they are the names the web screen, the list screen and the analytics spike call the methods by. I am removing the whole alias block, so every caller has to switch to the real names. Here that means clearEvents() in start() and saveEvent() for event1, event2 and event4. I keep the same order and arguments, so behaviour does not change.

Other callers need the same treatment. The web screen's JS handlers move to onEventSuccess and onEventFailure. The list view model moves to openReadingList and trackListClosed. Anything else that still calls onResume or the other aliases needs a check, probably by making sure the project compiles. A test should confirm that start() still clears events and that a tick still saves open, close and read in that order.